Three sort constants on the Filter class use a double underscore (PODCAST__DATE, EPISODE__DATE, EPISODE__LISTENERS), unlike their neighbours such as EPISODE_NAME. This looks like a typo and makes the names harder to read and use. They should follow the single-underscore convention.

Filter is a set of predefined constants, each pairing a field with a direction, for example "last_update" DESC or "pubDate" DESC. Most of them are named with single underscores, like PODCAST_SUBSCRIBES and EPISODE_FAVORITES. Three of them, the podcast date, episode date and episode listeners filters, have a stray double underscore. The field strings and directions are fine. Only the Java identifiers are off, so I rename the identifiers and leave the values untouched. That means the sort behaviour stays exactly the same.

A plain rename breaks every caller. I know EpisodesFragment assigns mFilter from EPISODE__DATE and EPISODE__LISTENERS, and PodcastsFragment uses PODCAST__DATE, so all three need updating. Other references may exist, so I'll search the whole project for the old names before building. I'm not keeping deprecated aliases under the old names, because they would only keep the typo alive. The compiler will catch any caller I miss, so the main test is that the project still builds. Beyond that, a quick check that the date and listeners sort choices still load sorted lists should be enough.